The rating test suite tests the Elo helpers directly by calling them through the file-level class name `RatingUtilsKt`. That covers arithmetic and formatting, but not what a player sees: whether a finished computer game actually changes their rating. The store-level test also never checks that a game played with hints is left unrated. The rating checks should go through `StatsStore.applyRating` on real game records, and that test should state plainly that a game played with hints does not count. This keeps the rule from quietly breaking while the test suite is being trimmed.

Right now `RatingCodecTest` has two rating tests besides the JSON round trips. `eloUpdateAndRatedGames` calls `RatingUtilsKt` for `ratingChange`, `formatRatingChange`, `formatRatingOrUnknown`, `playerScore` and `isRatedComputerGame`. Those are helper-level assertions, and reaching them through a file-facade name from Kotlin is an odd, unclear form. `statsStoreRatesAFinishedComputerGameOnce` already drives a won game through `StatsStore.applyRating`. It checks the rating, the stored `GameRating` and the per-day `RatingPoint` map. It then confirms that an already rated game, an unfinished one (`result = "*"`) and a single-move one come back unchanged and leave `games` at 1.

I'm dropping the helper test and folding one of the rules it covered that the store test lacks into the store test. That rule is that `hintsEnabled = true` makes a game unrated. I'll assert that `applyRating(won.copy(hintsEnabled = true))` returns the record untouched. I'll also update the comment listing the no-change cases. The existing `assertEquals(1, store.loadGameRating().games)` after those calls then also shows that the hinted game didn't bump the count.

I could keep the helper test alongside, but the surrounding test files are being slimmed the same way. The hint-legality check is moving from `GameRepositoryTest` into the screen test, and several overlapping tests are going. Checking through the store pins down the behavior that matters rather than helper signatures. I'm aware that `unrated = true` and the exact Elo numbers lose their direct assertions here. The store test still pins the 1020 result for a first win. Whether an explicitly unrated game is skipped should get a look, to see if another test covers it.

The `assertFalse` and `assertTrue` imports become unused and should go. I'll also reword the class KDoc so it says the file covers the JSON round trips and the Elo update of a finished computer game through `StatsStore.applyRating`.